In InstantSync's successOnApiCall callback, the first parameter is named `url`, but it actually carries a sync status title such as the upload-completed or already-running notice. That name misleads anyone reading or maintaining the callback. It should be renamed to reflect that it is a status, with the callback's behaviour left exactly as it is.

Right now successOnApiCall(String url, Object data) compares `url` against status titles. It checks the literal "APISyncManager.API_UPLOAD_SYNC_COMPLETED" to log success. It checks API_SYNC_ALREADY_RUNNING to decide whether to clear _isSyncing. It checks "APISyncManager.API_UPLOAD_SYNC_COMPLETED_AND_PASS_RESET" to reset the preference and call onTokenInvalidate when a logout listener exists. The existing comments already call these values "success titles", so the parameter name `url` is simply wrong. I will rename it to `status` in the signature and at every use: the three comparisons and the log message.

This is a pure rename. Parameter names are not part of the Java override contract, so UIUpdateCallback and its callers need no change, although the interface's own parameter name is probably worth a look for consistency. I am deliberately not touching the quoted string literals or the comparison logic. Changing them would alter behaviour, and this is not the place for that. No new test is strictly needed. Any existing test should confirm that the completion title still clears _isSyncing, that the already-running title still leaves it set, and that the password-reset path still invalidates the token only when a listener is registered.